The static flag `GameCanvas.menuOpen` is misnamed. It does not track whether a menu is open. It gates real key presses: while it is set, hardware keys are ignored unless a dialog is up, `dialogShown` is set, or the screen mode is 26. Script steps like "press", "isfight" and the step that resets power-mode animation set and clear it. The name misleads anyone reading the script runner, and it should say what the flag actually does.

In the script runner, the "press" step stores an injected key, sets `keyInjected`, sets `menuOpen` to true, and calls `keyPressed`. The step that resets the power-mode animation clears `menuOpen`, and so does "isfight". In `GameCanvas`, the flag's only visible use is the early return in key handling. That return drops real presses unless a virtual key is pending, `textChars` is non-null, `dialogShown` is set, or `screenMode` is 26. Nothing about a menu is involved. The flag simply locks out hardware input while a script drives the game.

I'm renaming it `keysLocked` in the declaration, in the guard, in its comment, and at all three script sites. I'm not changing behaviour or any condition. I'll still search the project for remaining references to `menuOpen`, because a missed one would fail to compile. This is a pure rename, so existing behaviour is what a test should pin down. Real keys must stay ignored between "press" and the clearing steps, and injected keys must still get through.